The view field inherited from CIovPresenter is spelled mBaselovView, with a lowercase "l" where "Iov" is meant. The presenters should refer to it under the intended name, so it reads as the Iov view and stops being mistaken for a typo or a different field.

InviteFriendPresenter reaches its view through the inherited mBaselovView in two places. On a response with code 0 it calls setMyInviteInfo with the data; any other code shows a short toast with the server message. On a transport error it hides the loading view and calls onNetFail. The name looks like "Iov" typed with an "l", and the same spelling runs through many presenters: BargainFriend, FeedbackDetail, IntegralRule, MineDeclareInfo, AuthVehicleList, GroupMemberList, CommonAgreement, GroupActivityDetails and probably more. So the field in the shared base class is what actually needs renaming.

This should be a pure rename to mBaseIovView. I won't add an alias or a getter, because keeping both names would leave the confusion in place. The declaration in CIovPresenter, and probably any base-view helpers, need the same rename, and every subclass must switch together or the build breaks. Behavior has to stay identical: the same branch on code 0, the same toast, the same onNetFail. A test of InviteFriendPresenter should pin those three outcomes against a mocked view.